The music search path in PluginCallRunnable builds its filter list in a local called `contentFilter2`. The name says nothing about what the list holds and sits too close to the caller's `contentFilter`. Rename it so readers can see it is the song-search filter list. Behavior must stay exactly the same.

Today the search branch builds a list that starts with "music_songs" and then appends the caller's `contentFilter` entries converted to strings. That list goes to `ExtractorRegistry.instance.search`, the requested page is fetched, and the result is posted with reply code 25. The local holding the list is `contentFilter2`, which reads like a second copy of the parameter rather than the song filters. I'll call it `songFilters`. I won't reuse `contentFilter`, because that would shadow the parameter it is built from.

The same three-line construction sits in PluginDispatchRunnable. I'll rename it there too so both read alike, along with nearby vague names such as `e2`, `args3` and `vidOnly2`. I'm deliberately not pulling the construction into a shared helper. This is a naming cleanup only, with no change to order, filters or reply codes. Existing tests should still pass unchanged. At most, one test could confirm that the filter passed to search is "music_songs" followed by the caller's filters.